Swipe-to-refresh on a server page relies on a pending-load callback typed with the `callback.ObservableRef` wrapper. Callers such as the server list's refresh are plain Kotlin lambdas. The refresh hook should accept an ordinary Kotlin function, so that swiping down reliably runs whatever load the page has queued.

At the moment `PageObserver.onRefresh` reads `page.pendingLoad` as an `ObservableRef<Unit>`. If it is non-null, it calls `invoke()` on it. The field on `ServerPage` is declared with that same wrapper type. The code that supplies the refresh action is now an ordinary Kotlin `() -> Unit`, like the server list activity's disconnect-then-refresh class. Such a value is a `Function0<Unit>` from Java's point of view, not an `ObservableRef`. So the two types no longer line up.

The simplest fix is to retype the local in `onRefresh` as `Function0<Unit>` and import `kotlin.jvm.functions.Function0` in place of the wrapper. `ServerPage.pendingLoad` changes in step with it. I could instead wrap each lambda in an adapter, but that adds indirection for no benefit. The null check stays as it is, so a page with no queued load still does nothing on swipe. A test should set a counting lambda as `pendingLoad`, call `onRefresh`, and assert it ran exactly once. It should also confirm that a null `pendingLoad` doesn't throw. Other users of `ObservableRef` still need a look.